Dialog state in the view models is assigned as a plain property, while toast events are already exposed as an observable value. Screens should react to dialog changes the same way: progress shown, cleared or replaced as coroutines run, including the billing-profile download here.

Today the billing-profile fetch assigns `dialogEvent` directly. It sets a progress dialog (downloading billing profile, please wait) inside `viewModelScope.launch`, then sets `DialogEvent.NONE` once `loadBillingProfile` returns. After that it hands the profile to `openFragmentWith`. `toastEvent` is already written through `.value`, so dialogs are the odd one out. The shared `dialogEvent` probably becomes an observable holder in the base view model, which means every writer must go through `.value`. That covers this view model, the settings, model-selection and parking-discount view models, and the activity that shows the camera-permission info dialog.

I could keep a property setter that forwards into the holder, so call sites stay untouched. But that hides the observable type and would differ from how `toastEvent` is used. The failure path here is left to the error handler and does not clear the dialog, so that behaviour stays. The repositories' `refresh` and `loadMore` now take a nullable `EventsListener`, and their callers still need a look. A test should check that on success an observer sees the progress dialog and then NONE, in that order, and that on failure NONE is never emitted.